The dependency-injection adapters for our API services (ConfigService and the other services), plus one fragment, ask the Linker for their bindings through an unclear method named `a`. They should use Linker's `requestBinding` so their dependencies are requested through the Linker's documented API.

Today `ConfigService$$InjectAdapter.attach` asks the Linker for three bindings. The first two are `ApiClient` and `ResourceMap`, each requested with the key string, `ConfigService.class` as the requiring class, and the adapter's class loader. The third is the `members/` key for `BaseService`, which pulls in BaseService's field injection rather than a BaseService instance and passes `false, true` as extra arguments. All three go through `linker.a(...)`. That name is unclear and probably does not match the Linker API the rest of the project relies on, so it needs a look before anything else builds on it.

I want to switch each call to `requestBinding`, in both its three-argument and five-argument forms. The keys, requiring class, class loader and the trailing `false, true` must stay exactly as they are. I'd rather not add an alias `a` on Linker, because that keeps the unclear name alive. The Cart, Closets and Comments service adapters and the FeaturedClosetFragment adapter need the same rename, and other adapters probably do too. A test should build a graph, inject ConfigService, and check that ApiClient, ResourceMap and BaseService's members are all resolved.